The menu permission helpers still reach into BaseApplication and AppState through Kotlin-style property syntax (appComponents, clientMap). This no longer matches how those accessors are exposed, so the file fails to compile. Resolving an activity's or section's editable type has to build and behave as it does today.

MenuEditableTypes does two things. getActivityEditableType asks BaseApplication.appComponents for the menuNavigator, maps the activity to a menu id, and returns getEditableType for it. resolveEditableType reads AppState.clientMap as its permission source. The neighbouring code that is being updated now calls BaseApplication.getAppComponents() explicitly, for example in the dashboard adapter and the login manager, and the accessors are probably plain getters now. If so, the property-style references here no longer resolve. The fix is to call getAppComponents() and getClientMap() directly.

I could add Kotlin extension properties so the old syntax keeps working. I'd rather not, because other callers are already moving to the explicit calls and two styles would drift apart. The logic does not change: the label check, the default to Edit, and the null-section handling stay as they are. A test should confirm that an activity still maps to the right EditableType, and that a labelled section still denies access.